The dataCollect tracking method has the same eight-argument shape everywhere but a different set of parameter names in each contract and presenter. That makes it hard to tell what each position means, and easy to pass values in the wrong order. The names should be one consistent, meaningful set everywhere.

Every presenter's dataCollect takes four Strings, two ints and two Strings. It passes them straight in order to RemoteRepository.getInstance().dataCollect, runs on Schedulers.io(), observes on the main thread and ignores both the StatusBean and any error. The types and order already agree across the presenters; only the names drift. Here they are param, reqtime, appversion, token, adsid, orderid, reqContent, argType. The contracts say uuid, businessLine and so on, or limit, and other presenters use openId or logId. Because several positions are plain Strings, a swapped argument still compiles, and misleading names make that mistake likelier. I settle on type, key, sessionid, ip, pagecode, uid, toutiaoParam, deviceOrg and keep the order and types unchanged. That makes this a rename only, with no behaviour change. Reordering or wrapping the arguments in an object would ripple into every caller.

The NovelContract declaration and the other presenters and contracts need the same names. RemoteRepository's own parameters probably should match too, which still needs a look. Stale comments that mention the old names, such as the reqtime note in MoneyRechargePresenter, need updating. A test should confirm that each argument reaches the repository in the same position.